The chat message dispatcher registers a chat listener with the chat manager every time a consultation screen opens, but nothing ever takes it off. After reopening the screen a few times, stale listeners from destroyed screens keep receiving messages, which can duplicate handling and keep the dead screens alive. Closing a screen should detach its listener. Separately, when sending a chat message fails, or the related upload request fails, the user sees nothing. They should get a visible "send failed" notice.

Today `registerListener` passes a fresh `ReceiveMessageChatManagerListener` to `mChatManager.addChatListener` and keeps no reference to it, so there is no way to remove it later. Every open of the consult screen stacks another listener on the shared chat manager. The old listeners still hold the old screen's context and handler. I'll keep the listener instance in a field and add a public `unregisterListener` that calls `removeChatListener` with it, guarded by the same `mChatManager != null` check that registration uses. Tearing down the whole chat manager would be wrong, because it is shared. `MininurseMsgDispense` follows the same add-and-forget pattern, so it gets the same treatment. The two activities, `ExpertTreatmentDetailsConsultActivity` and `TriageMininurseActivity`, then call unregister in `onDestroy`.

There is one edge case: if unregister runs before register, the field is null and `removeChatListener(null)` is passed through. I need to check that the chat manager tolerates that. The triage activity wraps its teardown in a try/catch, which at least contains a throw there; the consult activity has no such guard.

For failures, the catch around `mChat.sendMessage` and the HTTP `onFailure` callback only log today. In both I'll call `ToastUtils.showToastLong(act, "发送失败！")`. I need to confirm `act` is still valid when the async callback fires after the screen closes.

A test should open and close the screen repeatedly and check that an incoming message is handled exactly once. It should also force a send exception and check that the toast appears.